In the image preview pager, tapping a video page is wired through a listener class taken from a third-party banner library's adapter package. It has an unclear name, and the media type check is imported from an equally unclear package. The tap should reliably notify the pager's own page listener, without depending on unrelated library internals.

Right now, when `MediaTypeMap.isVideo(mediaItem.getMediaType())` is true, `ImagePagerAdapter` builds a `com.youth.banner.adapter.a_2` from the adapter, position and media item and sets it on `pageViewHolder.ivImage`. What that class does is unclear. It is a banner library internal, and a library upgrade can rename or drop it. The intent, per `PagerPageListener`, is simply to report a video tap through `onVideoClick(position, mediaItem)`.

I'll replace it with an inline lambda `View.OnClickListener` that calls `pageListener.onVideoClick(position, mediaItem)`. It guards on `pageListener` being null, as `PagerCheckClickListener` does for `onCheckChanged`. A separate class in `q1` would also work, but the lambda is a single call and doesn't need one. `MediaTypeMap` now lives in the `media` package, so the import moves to it, and the unused banner import goes.

A test should check three things. Tapping a video page fires `onVideoClick` with the right position and item. A null listener doesn't crash. Image pages get no such click listener.